When a sign-in to the open platform cannot obtain an id token (for example, because the network is down), it should report that failure through its failure callback, passing the error message, and leave the platform not signed in. Nothing pins this down in the mini-app tests today, so a regression could make the failure go unreported or leave a half-authenticated state.

I want a Robolectric test in MiniAppTest that drives OpenPlatformPluginImpl.signIn with a token-fetch callback that throws IllegalStateException("no network"). signIn takes a context, a verifier, an API base, a boolean flag, the token fetcher, a success callback and a failure callback taking a code and a message. The callbacks may be posted to the main looper, so the test idles the main looper before asserting. The failure callback stores the message in a one-element array. I then assert that the message equals "no network" and that isAuth() is false. I deliberately do not assert on the error code, since I am not sure what value the plugin passes.

I write the callbacks as Java lambdas that return kotlin.Unit.INSTANCE, because the plugin seems to expect Kotlin function types. The test ends by calling signOut so that any stored state does not leak into other tests. If the test fails, I still need to check in the plugin itself whether a thrown exception reaches the failure callback with its message intact.